The alarm presenter for AP devices no longer builds against the shared libraries it depends on. AppEnvironment has moved packages, DeviceManager now looks devices up by serial number under a different method name, and the title and callback interfaces it implements and uses have renamed their methods. The presenter needs to follow these API changes so the module compiles and behaves as before.

ApAlarmPresenter imports AppEnvironment from com.mm.android.provider and calls DeviceManager.getDevice with the entry's device id to find a locally stored device whose name should take precedence over the entry's name. It overrides onActionClick to handle title taps, where id 0 closes the page. In release it calls release() on alarmListCallback and ignoreCallback before nulling them. The shared code has been reorganised. AppEnvironment now lives in com.mm.android.environment. The serial-number lookup is getDeviceBySN, and other callers such as LivePreviewManager, AlarmPlaybackPresenter and ApSettingsActivity are moving to the same names. So this file has to follow or it will not compile.

I'll do straight renames and keep the logic unchanged. The null check on the looked-up device stays, and so does the Integer.valueOf parse of the channel id, which can still throw on non-numeric input. I need to confirm that the title listener interface really declares onTitleClick(int), because @Override will catch a mismatch. I also need to confirm that the handler type exposes cancel() with the same teardown meaning that release() had. Then I'll check that no other files still use getDevice or the old imports. A test should check three things: a known SN resolves to the local device name, action id 0 closes the page, and release cancels both callbacks and clears them, including when they are already null.